In the photo gallery screen, picking from the gallery opens the device's internal image store, so users cannot choose photos they took with their camera. Cancelling the camera on the first photo can also delete the event's folder, which loses the map and the rest of the declaration. Gallery picking should open the user's photos, and cancelling should leave the folder untouched.

The SELECT_PICTURE branch in GalleryActivity starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's pictures, so it should point at EXTERNAL_CONTENT_URI. The camera result path is worse. It sets f to the event directory, swaps it for temp.jpg only if that file exists, then calls f.delete(). When the camera is cancelled and temp.jpg was never written, f is still the directory. If the directory is empty, delete() succeeds and the event folder disappears. I'll guard the delete with f.isFile() so a directory is never removed. I'll also show a toast when saving fails, and resize the bitmap before opening the output stream so a decode failure leaves no empty file.

In the test helper pickFromGallery I'll register the picked image under an external content URI. I'll also assert that the started pick intent carries EXTERNAL_CONTENT_URI. A new test clears the event folder, returns RESULT_CANCELED from the camera on the first photo, and checks that the folder is still a directory. That covers the empty-folder case where the old delete would have succeeded.